The business sheet code is hard to follow because every lambda it builds is a class with a meaningless short name. Examples are the sheet's window insets, its content block, the website button's click handler, the preview's no-op dismiss, and the restart callbacks for the sheet and for IconInfoRow. A reader cannot tell what each one does without opening it. These classes should get names that say what they do, so the sheet reads plainly and is easier to maintain. Behaviour must stay exactly as it is. The pattern detail sheet needs the same treatment.

Right now BusinessSheetKt wires its composables through small classes called q2, hj, ij, fj, e2 and gj. Each one only forwards to a function in BusinessSheetKt. q2 supplies the content window insets with kind 1. hj wraps the sheet's content lambda, which takes the context and is registered under key -1225997032. ij is the restart block that captures onDismiss and the original changed value. fj is the click handler, rebuilt whenever the context changes or no cached value exists. e2 with kind 8 is the preview's no-op dismiss. gj is IconInfoRow's restart block, which captures icon, title, description and changed. None of these names hints at its role, so following a composition path means opening each class.

I plan to give these classes descriptive names: BusinessSheetInsetsLambda, BusinessSheetContentLambda, BusinessSheetRestartLambda, BusinessWebsiteAction, BusinessSheetPreviewDismiss and IconInfoRowRestartLambda. Each new class keeps the old constructor shape, including the trailing or leading kind int, so the call sites only change the class name. The kind argument is accepted and ignored. I keep it anyway so each argument list stays as it is and nothing about the call order shifts. I could also inline the lambdas or drop kind, but that would change constructor signatures and risk changing behaviour in a pass that is meant to be purely about naming.

The detail to get right is that each class delegates to the same target with the same arguments. The content lambda takes kind first and then the context, while the restart and website classes take kind last. If I get that order wrong, a type error is the best case and a silent mix-up the worst. The restart callbacks must still receive the original changed value, not dirty, as the existing comment requires. The preview dismiss still has to be stored once via g0 and reused. Only the imports and constructor names in this file change. Slot keys, the dirty & 14 mask and the caching conditions stay as they are. PatternDetailSheetKt gets the same renaming for its confirm, cancel, dialog text, delete and restart lambdas. Any other references to the old classes still need a look.

For tests, I want to check that the sheet still renders with its insets and content. Tapping the website button should still open the page using the current context. The preview dismiss should stay a no-op. Recomposition through both restart blocks should rebuild with the same arguments.